The version check in AppUpdater sets its threads and subscribes through the calls J(ug.a_2.b()), z(ig.b_2.e()) and G(...). These short names make it hard to see which threads the request and callbacks run on. The call should read as plain RxJava, like the other reactive call sites being cleaned up.

When no download is in progress, the check in AppUpdater fetches getAppVersion() and passes the result to onVersionResponse or onVersionError. It does this through J(ug.a_2.b()), z(ig.b_2.e()) and G(...). The other files make the same swap: J becomes subscribeOn(Schedulers.io()), z becomes observeOn(AndroidSchedulers.mainThread()) and G becomes subscribe. So I read the current chain as running the request on the io scheduler and sending both callbacks to the main thread. That matters here, because the response handler probably shows the dialog. I will write out the three RxJava 3 calls with the same arguments and keep the handler method references.

The file needs the AndroidSchedulers and Schedulers imports. I still need to check that getAppVersion() really returns an RxJava 3 Observable so the calls compile. The "正在下载中.." early return and its toast stay as they are. A test should check that a successful version response and an error each reach their handler on the main thread.